Several cloud test classes each carry their own private helpers for three jobs: creating a restaurant table in the cloud store, building a PickedItem, and counting rows in a local table. These copies have drifted apart. Some set a unit, name and amount, and some set only an id. The invoice test, for example, builds items without a unit. I want every test to create tables and items the same way, so that fixtures stay consistent and a change to how tables or items are set up happens once, not per test class.

Right now InvoiceCloudTest has a private static `picked(id, amount)` that builds a PickedItem with quantity 1, price and amount equal to the given amount, and no unit. Its billing test also builds a RestroTable inline and inserts it through `FSRestroTable_Save`. KotCloudTest has `table(name, value)` and `item(id, qnty, price)`. PullDataTest has `table(name)` and `local(table)`. DeleteDataTest hand-builds a table and an item and has its own row counter. These are the same helpers written several times with small differences. That is why the fixtures drift: an item from one test has a unit and a name, and an item from another has only an id and an amount.

The shared class every test already calls is TestEnv, so the helpers belong there as `cloudTable(name, value)`, `picked(id, qnty, price)` and `localRows(table)`. KotCloudTest's versions are the most complete, so I take those as the canonical bodies. The fields they set, such as unit "PCS" and an amount of qnty × price, become the standard. In InvoiceCloudTest the calls become `cloudTable("B1", 0)` and `picked(id, 1, amount)`. I set the table value to 0 explicitly, where before the value was just never set. Items keep quantity 1 and the same amounts, but now carry a unit. The `FSRestroTable_Save` import is no longer needed there.

The risk is that an assertion depended on the sparser fixtures. In PullDataTest, for example, items now get a name and a unit they lacked before. The item counts and amounts stay the same, so the invoice test should still see its KOTs turn into one invoice. The rest of each test's logic should stay unchanged.